Every tile loader extending AbstractTileLoader names its lifecycle and tile hooks differently: start, stop, cancel, queueing, rendering and delivery each go by another name per class. The tile bitmap layer still uses its own names, so it no longer matches the shared loader contract. It should follow the same start/stop/cancel/enqueue/get-bitmap/deliver naming as the other loaders, so callers can drive any loader the same way.

Today TileBitmapLayer overrides onRelease (empty), loadTilesAsync (schedules closing of the reader on the worker after any pending open), drawTile (renders via renderTile and stores the result with putTile), startLoading (opens the source file if it exists), plus setTileList and setTileSource, which throw "no implementado". The other loaders are being moved to one vocabulary: onStart, onStop and onCancel as protected hooks, enqueue and enqueueAll for queueing, getBitmap for rendering, deliverTile and notifyTileFailed for results, and setLoadListener. This class must follow, or it stops overriding the base methods.

I map by meaning, not by old name: onRelease becomes onCancel, since there is nothing to cancel here; loadTilesAsync becomes onStop, because it is the close step; startLoading becomes onStart; drawTile becomes enqueue, which still renders synchronously and calls deliverTile only for a non-null bitmap. renderTile becomes getBitmap, keeping synchronized and the awaitFuture on tileLoadFuture so one tile renders at a time and never before the reader is open. The lifecycle hooks drop to protected, so any outside caller of the old public names probably needs a look. A test should check that enqueue delivers a rendered tile, that a null bitmap delivers nothing, and that stopping closes the reader only after a pending open completes.